The share code is split across several sub-packages (core, sina, tencent, platform). This file still imports SinaAuth, TencentAuth and TencentStorage from the old sina and tencent packages. It needs to use the consolidated platform package so the build stays consistent with the other share classes.

This file already pulls ShareAccountHelper, SinaSession and TencentSession from share.platform. SinaAuth, TencentAuth and TencentStorage still come from share.sina and share.tencent. Other files are moving the same way: AuthDialog now takes ShareError, ShareListener, SinaUrlParser, TencentStorage and TencentToken from platform. TencentBindListener takes TencentSession and TencentAuth from there too. If those classes are moved into platform, the old imports here stop resolving, so I point all three at share.platform. I leave the other imports alone. I prefer this over keeping the old packages as forwarding shims, because one package is simpler to reason about.

TencentBindListener also switches from isAuthorized and isOnline to isUnbound and checkNetwork. So I need to check whether this file calls any renamed methods on SinaAuth, TencentAuth or TencentStorage. Any leftover reference to share.sina, share.tencent or share.core elsewhere needs a look too. The main check is that everything compiles, and that binding and unbinding on this screen still work.